The audio playlist activity is full of bare numeric literals where Android constants belong. Visibility values like 0, 4 and 8, bind flag 1, show-as-action 2, volume stream 3, preference mode 0, dialog button codes -1 and -2, permission result 0, phone type 0, and string names such as "window", "phone" and "mounted" all appear as raw values. Several comments exist only to explain what each number means. This makes the code hard to read and easy to get wrong. I want every such value to be written as the named framework constant, with the now-redundant explanatory comments trimmed. Behavior must stay exactly the same.

Right now this activity passes raw numbers and strings to framework APIs throughout. currentTimeView, playButton, pauseButton and the music controls ViewStub have setVisibility called with 0, 4 and 8. bindService gets flag 1 in onStart and in the rebind path. setShowAsAction gets 2, setVolumeControlStream gets 3, and getPreferences and getSharedPreferences get mode 0. The two permission dialogs switch on -2 and -1. Permission results are compared to 0, getPhoneType is compared to 0, and getSystemService is called with "window" and "phone". External storage state is checked against "mounted". Several comments exist only to decode these numbers, for example "8 is View.GONE and 0 is View.VISIBLE", "Flag 1 is Context.BIND_AUTO_CREATE" and "3 is AudioManager.STREAM_MUSIC".

The fix is to swap each literal for its named constant with the same value. That means View.VISIBLE, INVISIBLE, GONE and NO_ID, Context.BIND_AUTO_CREATE, MODE_PRIVATE, WINDOW_SERVICE and TELEPHONY_SERVICE, MenuItem.SHOW_AS_ACTION_ALWAYS, and AudioManager.STREAM_MUSIC. It also means DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, PackageManager.PERMISSION_GRANTED, TelephonyManager.PHONE_TYPE_NONE and Environment.MEDIA_MOUNTED. All of these are compile-time constants with the values the literals already hold, so the bytecode comparisons stay the same. The dialog switch cases in particular remain legal, because static final ints are allowed as case labels. I need imports for PackageManager and AudioManager. View, Context, DialogInterface, MenuItem, TelephonyManager and Environment must already be in scope, because the file already refers to those types.

I am not touching values that are app-specific rather than framework-defined. The pendingRequestCode and pendingRequestArg sentinel of -1 has nothing to do with DialogInterface, even though it shares the number. The same goes for the request code 50 for the write-settings screen and the firstVisiblePosition == -1 check. The ringtone mapping of groups 1, 2 and 3 to types 1, 2 and 4 in requestStoragePermission and onRequestPermissionsResult could use RingtoneManager constants. However, those numbers flow through setRingtone as plain ints and are already explained by a comment, so I will leave that mapping alone for this pass. Action and permission strings such as "android.permission.WRITE_EXTERNAL_STORAGE" and "android.settings.action.MANAGE_WRITE_SETTINGS" also stay as they are. Changing them would be a separate cleanup.

The comments need light editing rather than deletion. The ones that only translate a number lose that sentence, but the behavioral explanation around them stays. That includes why share stays on the toolbar, why the volume keys control media on this screen, why NO_ID keeps the layout's own id, and what happens when the permission is already held. The Javadoc for onRequestPermissionsResult should refer to PERMISSION_GRANTED instead of "0 (granted)".

One oddity I notice and leave as it is: onCreateOptionsMenu calls setShowAsAction twice inside a redundant null check of findItem. Converting both calls keeps this refactor purely mechanical. Collapsing them is a separate change.

As for verification, this is a no-behavior-change refactor, so the build compiling is the main check. The constant values are fixed by the platform. A reasonable regression check still confirms a few things. The play and pause buttons toggle between visible and gone as before. The time view still blinks and reappears on stop. Repeat and shuffle modes persist through the same private preferences file. The permission dialogs still handle the positive and negative buttons correctly.